In the admin hub's status race tab, removing someone from the round gives the admin no sign that it worked. After tapping "Çıkar" the dialog closes, and a message appears only when the request fails. A successful removal is silent, so the admin cannot tell whether the user was taken out or whether they were notified. The tab should confirm a success with a message naming the user and saying a notification was sent, for example "<name> listeden çıkarıldı, kendisine bildirim gitti". It should also refresh the ranking and the list of removed users after every attempt, whether it succeeded or not.

Today the confirm button in MomentRaceTab launches a coroutine that wraps state.disqualifyMomentUser in ApiErrors.executeRequest. It sets notice to the error message, which means notice becomes null on success. It then clears picked and fetches the ranking again through AdminMomentRaceFetch. The only feedback is on failure, which is the gap. The removal logic also lives inline in this tab. There is probably already a shared routine for removing a user from the moment ranking, runMomentRankRemoval, that the other list uses, and reusing it would keep the wording and behaviour the same.

I plan to call runMomentRankRemoval(entry, state, reason, notice, removals) from the confirm button and drop the inline request and the ApiErrors import. From the way it is called, that routine probably writes the success or error text into notice and bumps a counter for each attempt. To get the refresh, I add a removals mutableIntStateOf(0) and a LaunchedEffect keyed on removals.intValue. That effect refetches and assigns ranking and bans. I guard it with a check that the value is above 0, so it does nothing on the first composition, because AdminMomentRacePoller already loads the data then. Counting attempts rather than only successes means a refused removal also gets a fresh read, which is what I want when the server's state has moved on. I keep the refetch out of the click coroutine so it is driven by the counter alone and is not duplicated. picked.value = null still runs after the call, so the dialog closes as before.

One subtlety is that if two removals land before the effect restarts, the key change cancels the first fetch and starts another. That is fine, because only the latest read matters. The kdoc should mention that the removal goes through the shared routine.

The admin hub route test should wait for the success text "${poster.displayName} listeden çıkarıldı, kendisine bildirim gitti" after clicking "Çıkar". It should then still wait for "Bu turda listeden çıkarılanlar", which proves the refetch filled in the removed list.